The data binding implementation classes in the certification module, starting with the user auth method screen, do not line up with the standard androidx data binding library. They import DataBindingComponent from an unrelated third-party support package. Their base-class calls and overrides also use short names whose meaning is unclear, such as O0, p1, L0, I1, J0, Q0, c0 and the nested type i. They should build against androidx.databinding's public API and use its real types and lifecycle method names. That way the bindings compile, override what the framework actually calls, and stay readable to anyone maintaining them.

Right now UserAuthMethodBindingImpl declares no variables. Its public constructor passes a root and a count of 5 into ViewDataBinding.O0, along with a static includes field typed ViewDataBinding.i and the viewsWithIds table. The private constructor clears the ConstraintLayout root's tag, then calls p1 and L0. L0 sets dirtyFlags to 1 and calls d1. I1 returns true for any id, J0 reports pending work while dirtyFlags is nonzero, Q0 returns false, and c0 just zeroes the flags. DataBindingComponent comes from com.alipay.deviceid.module.support. That is the wrong package for something meant to extend androidx.databinding.ViewDataBinding.

The fix is to rename everything to what the androidx library exposes. The import becomes androidx.databinding.DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts. O0 becomes mapBindings, p1 becomes setRootTag and d1 becomes requestRebind. The overrides become setVariable, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I could keep the short names and bridge them with a thin intermediate base class, but that only adds indirection. It still would not make the @Override methods match what the framework calls, so I'd rather target the real API directly. The behaviour inside each method stays as it is: the same flag values, the same return values and the same order of calls in the constructor.

This isn't a one-file change. PicturePreviewBindingImpl, UserAuthApplyInfoBindingImpl and UserAuthPhoneInputBinding need the same renames. UserAuthPhoneInputBinding also reads BR, which has to come from com.lanrelio.certification.BR rather than the support package. Comments that still mention the old short names need a look too; the class comment here still says c0 clears dirtyFlags. Any other callers of these methods across the project probably need the same treatment, so I'll search for leftover references to O0, L0 and the rest.

A test should inflate the user auth method layout, build the binding and check a few things. It should find the mapped views, and hasPendingBindings should be true right after construction. After pending bindings run, it should report false. setVariable should still return true for an arbitrary id, and onFieldChange should return false.